The login callback's navigation code after a successful login is cluttered. It uses a fully qualified service class name and creates a throwaway named Intent in every user-type branch. I want it tidied so it is easier to read, with exactly the same runtime behaviour.

Once the session is saved, the callback starts the background service using the fully qualified name com.demo.app.AppService. It then switches on activity.userType. Cases 1, 2 and 4 each build a separately named Intent for MainActivity, and case 3, teachers, builds one for TeacherActivity. Every case starts that Intent and finishes the activity. The locals main1, main2, tea and user are used once, so I inline the Intent construction into startActivity and refer to AppService by its simple name. I could fold cases 1, 2 and 4 into one fall-through group, but I keep the per-type branches so the switch stays easy to compare and can diverge later.

Using the short name only works if AppService resolves to com.demo.app.AppService. That depends on an existing import or a shared package, which I still need to check, and no other AppService may shadow it. A test should confirm that the service still starts and that each userType from 1 to 4 opens the expected activity and then finishes.